In the usage editor's daily profile chart, the y-axis label can be wrong after you switch to another profile, for example Week-End Profile. It should match the newly shown profile, instantaneous or cumulated, and so should the label on exported data, because stale units are misleading.

ProfileController's item-binding path unhooks the cumulated listener and links cumulatedEcb to the item's cumulatedProperty. It then re-adds the listener and sets the time step. Nothing in that path touches yAxis. The label therefore probably keeps whatever the last listener event or the initial setup left on it. When a different ItemDailyProfile is bound, the axis can disagree with its cumulated flag. The first exporter data series label goes stale the same way. I'll set the label right there during binding, choosing yAxisLabelCumulated only when enableCumulated is on and item.isCumulated() is true, otherwise yAxisLabelInstantanate. I'll then copy yAxis.getLabel() into exporter.dataList.get(0).label. The listener is detached while linking, so it can't be relied on to do this.

In UsageEditorTest, after picking Week-End Profile from the menu, I'll assert that the yAxis label reads "Daily Consumption (Wh/m²)". While I'm editing that file, I'll also add two checks to the library-selection test: the mapping table's copyButton and the variant table's removeButton should start disabled.